When the export file can't be opened for writing, exporting rules should fail quietly instead of crashing or sharing a broken attachment. The database helpers should close their cursors, and should keep returning sensible results (the default rules) when the database itself can't be opened.

Today the Utils write path catches FileNotFoundException from FileOutputStream, logs it, and carries on to out!!.write, which then fails on the null stream. I want it to return right after logging. Then an unwritable export path ends with nothing shared rather than an exception. In DB, getRules and exportRules close the cursor only on the success path, and saveRule never closes its cursor. I'll hold each cursor in a nullable variable and close it in finally. Log.e(e.message!!) can throw on a null message, so I'll log the throwable instead. The transaction block calls db!!.endTransaction() even if opening failed, so I'll guard it with inTransaction(). The file reader should also be closed through use.

The activity test should replace the exported file with a directory and click export again. It then asserts that no activity starts. A dictionary test should put a directory at the database path and check that the defaults still come back.